The model class holding a label and a term is called OwnedTerm, but it only ever represents an assignment of a term to an owner in a transition action. The vague name hides its purpose in the parser, the builders and the tests. It should be renamed to say what it is.

OwnedTerm pairs a Label owner with a Term. Two instances are equal only when both owner and term match. The parser builds one for each "label := expr" production and gathers them into a RowList. ConjunctionBuilder turns each one into a DEUX_POINTS_EGAL operator expression. Every use treats it as an assignment, so I'm renaming the class to Assignment. I'm not adding a wrapper or subclass, because a second name for the same thing would only add noise. The fields, constructor and equals contract stay the same.

The rename touches the class itself, RowList's type parameter, the ParseActions cases that build or cast it, ConjunctionBuilder's loop variable and the buildAssignment parameter, and the import and local type in SourceParserTest. Other references still need a search before I'm done. The test doesn't need new checks. It should still read owner "s" and term "FAILED" from the first assignment.